SettingsBinding3 does not build against the real ViewBinding library, because it imports ViewBinding and ViewBindings from a bare viewbinding package. It also inflates the generic settings layout, not its own settings3 variant. The binding should compile against androidx and inflate the layout it is meant to bind.

Right now SettingsBinding3 imports viewbinding.ViewBinding and viewbinding.ViewBindings. That package probably doesn't resolve, or at least isn't the androidx library the rest of the project depends on. Its inflate method also calls inflater.inflate with R.layout.settings. The class is numbered as the third variant, though, and sibling bindings such as FormBinding3, EditFormBinding3, ListHeaderBinding3 and SearchListBinding7 are getting the same treatment. Each of them should point at its own suffixed layout, settings3 in this case. Otherwise the binding inflates a layout whose view IDs may not match what bind() looks up, and bind() would then fail on a missing ID.

The fix is to switch both imports to androidx.viewbinding and change the resource to R.layout.settings3. The inflate flow stays the same: inflate detached, add to the parent only when attachToParent is true, then bind. I still need to confirm that a settings3 layout resource exists and contains every ID that bind() requires. A test should inflate SettingsBinding3 and check that getRoot() is the inflated root and that no missing-ID exception is thrown.